When the product screen is closed before the goods info request finishes, the request keeps running. Its callbacks can then fire against a finished activity: the success path updates views and the error path shows a Toasty toast with the activity as context. The pending request should be cancelled when the screen goes away, so a late response cannot touch a dead screen or keep the activity alive.

Today `onCreate` builds the `getGoodsInfo` call through the repository manager, subscribes on `Schedulers.io()`, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. Nothing ties the request to the activity's lifecycle. If the user presses back, or the activity is destroyed for another reason, while the call is in flight, the lambdas still run. They hold a reference to the activity, which keeps it from being collected until the call completes. They also call `findViewById`, `setText`, `getString` and `Toasty.error(this, ...)` on an activity that is already finishing or destroyed.

The simplest fix fits a screen with a single request: store the returned `Disposable` in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. A `CompositeDisposable` would be overkill for one subscription. Any lifecycle-binding helper the project may have would need checking first, and this activity extends plain `AppCompatActivity`, so I am keeping it local. The field can only be null if `onCreate` threw before the subscription was assigned, and a null check covers that case. Disposing an already completed subscription does nothing, so calling it twice is harmless.

A test should destroy the activity while the goods call is still pending. It should then check that neither the view updates nor the error toast happen when the response or error arrives later.